Two problems. Generating test data with a day count of zero crashes instead of doing nothing harmful. And after hidden files are moved to a new location, their stored records still point at the old path, so later lookups can't find them. Both should behave correctly.

The chunking step computes `nb.div(min(maxSize, nb))`. When `nb` is 0, the divisor is 0 and integer division throws. The `mm` fallback to 1 comes too late to help, because the exception happens before it. Probably nothing above guarantees `nb > 0`, so I clamp the divisor with `coerceAtLeast(1)`. I prefer that to a separate early return because it keeps the existing slicing logic intact. With `nb` 0 or negative the quotient drops to 0 or below, and the existing `mm` guard already turns that into 1. A test should run the generation with `nb` = 0 and check that it does not throw.

In the move loop, a move that leaves an existing file `r` only increments `count`. The `it` record keeps its old `currentPath`, so the database drifts from disk. Inside that same success check I set `it.currentPath = r.absolutePath` and persist it through `PictureHandleTool.hiddernFileInfoDao.update(it)`. Failed moves stay untouched. A test should move a file and confirm the stored path matches the new absolute path.